The medication view (UseMedicineModel) crashes or misbehaves when a drug has no dose-time map, because it walks the extra time points without any check. The image-URL code also uses an unclear `context` reference instead of the view's own context. Drugs without extra dose times should render without error, and image URLs should resolve.

Right now the loop that adds the extra time points, beyond the morning, noon and evening ones already added above it, gets its iterator from drugBean.getDoseTimes().keySet(). When the dose-time map is null, that call throws. There is already a local drugBeanMap, typed as Map<Integer, Map<Integer, List<MedicineValueEntity>>>, which probably holds the same dose times. So I'll iterate drugBeanMap's keys and fall back to an empty HashMap when it is null. Then the loop runs zero times and the view shows only the three fixed slots. I prefer this to wrapping the whole block in an if, because the loop body stays as it is. I still need to check that drugBeanMap is assigned from getDoseTimes() earlier in the method and that the body reads from the same map.

In the image-path block, UploadFileOp.getUrl receives a `context` variable, and it is unclear whether that field exists or is set in every constructor. Since this is a LinearLayout, getContext() always returns the context the view was built with, so I'll use that. A test should pin down that a drug with null dose times renders only the three fixed slots without throwing. It should also cover that image URLs are built when a login token is present.